The permission-save callback in the car-user screen extends a base handler class with an unclear name and overrides methods called only `a`. It is hard to tell which override handles success and which handles failure. The callback should read as a normal HTTP response handler with clearly named success and failure paths, in line with the other request callbacks in the app.

CarUserPermissionUpdateCallback extends com.a.a.a.f and overrides two methods named a. The one-argument a(String) logs the reply, cancels the activity's loadingDialog and parses JSON. The two-argument a(Throwable, String) cancels the dialog and shows the network-failure toast. The only way to tell success from failure is the argument count, which is fragile and unreadable. The same base class sits under a number of sibling callbacks, such as InstructCallback, MarkReadCallback and CarBrandCallback. They are moving together to AsyncHttpResponseHandler with onSuccess(String) and onFailure(Throwable, String), so this class should follow.

I keep the bodies exactly as they are and keep the super calls, now to onSuccess and onFailure, so whatever the base class does still runs. I rename the methods in place rather than adding wrappers, because the @Override annotations then make the compiler catch any signature mismatch. The callers that pass this handler to the HTTP client probably need a look to confirm they accept the new base type. A test should check two things: a successful reply cancels the dialog and shows the server message, and a failure cancels the dialog and shows the retry toast.